If the summary widget is on the home screen before the app is first opened, the main screen's first sync runs on a worker thread and repainting the widget from there goes wrong. The sync should then finish cleanly, without being marked offline or recording an error, and the widget should show the new sync time.

The widget-push helper calls m.updateAppWidget(id, views) on whatever thread it happens to be running on. When the first sync runs off the main thread, the host applies the remote views on that same thread. The summary's list needs a Looper, and a plain worker thread has none, so the update probably throws. That failure likely surfaces as a sync error and leaves Store.I.offline set. I could make every sync caller switch back to the main thread first, but there are probably several callers, and only the push itself cares which thread it runs on.

So I fix it at the push point. If Looper.myLooper() is the main looper, I call updateAppWidget directly as now. Otherwise I post the call to a Handler on the main looper. The lambda needs an effectively final reference, so I copy views into a local first. The test creates the widget before launching MainActivity, then waits until lastSync is set and the widget text contains Ui.dateTime of it. It then asserts that offline is false and lastSyncError is empty.